The change-PIN screen uses a view binding class called ForgotPinBinding2. That name matches neither the screen nor its layout, fragment_change_pin, and the "2" suffix hints that it is a stray copy. Anyone reading the fragment is misled into thinking the forgot-PIN flow is involved. The binding should be named after the layout it binds, so that the code is easier to follow and maintain.

ChangePinFragment inflates R.layout.fragment_change_pin, yet it types _binding as ForgotPinBinding2 and calls ForgotPinBinding2.bind(view) in onViewCreated. The class itself binds a LinearLayout root with header texts, a nested pin pad and a pin entry field, which is the change-PIN layout. Only its name is wrong. I am renaming the class to FragmentChangePinBinding, following the usual layout-to-binding naming. Its constructor, static bind and return statement all change to the new name. The id lookups, the null-check order and the LinearLayout root cast keep their current behaviour.

The forgotPinLayout field and the R.id.forgot_pin_layout id still carry the old "forgot" naming. Renaming those would touch the layout resource, so I am leaving them for now. In the fragment, only the import, the field type and the bind call need updating. Any other references to ForgotPinBinding2 elsewhere in the project still need a search, or they will stop compiling. No test is needed beyond confirming that the project builds and the change-PIN screen still binds.